The fasting database cannot map the date and time fields on the fasting and fasting-plan records. Fasting start and end are date-times and the plan's eating window uses times of day. Room needs to know how to store and read these so the data layer builds and round-trips correctly.

FastingDatabase is a version 3 Room database with exportSchema off. It exposes FastingPlanDao and FastingDao. FastingEntity carries LocalDateTime values in start_fasting_date and end_fasting_date, and FastingPlanEntity carries LocalTime values in eating_start_time and eating_end_time. No converters are registered, so Room has no mapping for these types. I'll annotate the database class with @TypeConverters(LocalDateTimeToLongConverter::class, LocalTimeConverter::class). The date-time converter comes from the shared database helper; the LocalTime one lives in this module's converter package. I'm registering them at database level rather than on each entity or field because each DAO needs one of them, and one registration covers every entity and query. I'm also importing FastingEntity and FastingPlanEntity, which the @Database annotation probably lists; I still need to check that.

The stored shape has to match the schema Room generates: the fasting dates are INTEGER NOT NULL and the plan times are TEXT NOT NULL. Existing version 3 files must read back the same, so the LocalTime text format and the epoch conversion need a look. A test should insert a plan and a fast, read them back through the DAOs, and assert the times and date-times come back equal, including midnight and sub-minute values.